The hand-written *_ViewBinding classes, starting with CallListScreen_ViewBinding, look up their views through the project's own app.ui.ViewFinder helper. Everywhere else, view lookup goes through Butter Knife's standard Utils.findRequiredViewAsType. These bindings should use Butter Knife's own lookup as well. That gives one consistent lookup path and one failure behaviour when a view is missing or has the wrong type, and lets the custom helper's use shrink.

Today CallListScreen_ViewBinding assigns mList, mProgressBar and mToolbar with ViewFinder.findRequiredViewAsType. It passes the source view, an id from ResourceIds.ViewIds, a "field '…'" description string and the expected class. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So I can switch the import and the call site and leave the ids, descriptions and target classes as they are. The classes already implement butterknife's Unbinder, so taking the lookup from the same library is consistent. I am not rewriting these classes into annotation-driven @BindView bindings, because that is a much larger change than this needs.

The same swap applies to the other bindings: AddonsPageFragment, CategoryAddonFragment and SharedServiceAccessPage, plus further files. PukCodeRetrievalFragment_ViewBinding is the edge case. It calls ViewFinder.findViewAsType, which is probably the non-required lookup, and I am moving it to Utils.findRequiredViewAsType. That probably makes a missing view fail at bind time instead of leaving the field null, so I need to check that those layouts really contain every id. I also need to check whether ViewFinder has any callers left before deciding what to do with it. A test should inflate each layout and confirm that every field binds to the right type, and that a layout missing a required id throws during construction.